On the company info screen, the company name and taxpayer ID fields both show the legal person's name instead of the company's registered name and its credit code. Users see wrong company details. Both fields should show the correct values from the company authentication info.

When the fragment fills its views from companyAuthenticationInfo, it calls getLegalPerson() for almost every field. That includes tvCompanyName and tvCompanyTaxpayerId. So the read-only company name and taxpayer ID labels show the legal representative's name, which looks like a copy-paste slip. The authentication info already has the right data. The enterprise name comes from getEnterpriseName(), and the unified credit code serves as the taxpayer identifier, so I point each TextView at its own getter. No new data or request is needed.

The editable fields (edtUserName, edtServicePhone, edtInvoicePhone, edtInvoiceEmail) still read getLegalPerson() as well. Those probably need their own mapping, but that needs a separate look and I keep this fix to the two labels. If the enterprise name or credit code is null, setText shows an empty label, which seems acceptable. A test should load authentication info whose legal person, enterprise name and credit code are all different, then check that each label shows its own value.